The dispatching consumer in app.climate3 no longer lines up with the classes it calls into. Several of them have renamed their types, fields and view methods, so the switch cases point at names that have changed. These cover the subscription view, the onboarding view, the SelleRelPresenter's guide handling, the biometrics helper storage and the CAC repository's error stream. The consumer needs to target the current names so the project builds again. Each case should keep its job: show the right view state, finish the guide, store the fingerprint-helper flag, and forward CAC start errors.

Today DispatchingConsumer switches on a case number, casts its target and payload, and acts on them. Several cases use names that their owning classes probably no longer have. Case 6 casts to SubscriptionPresenter.SubscriptionView, casts the payload to a type with the unclear name f4.b_2, and calls showSubscriptions. Case 7 casts to BaseOnboardingPresenter.OnboardingView. Case 8 reads selleRelPresenter.navigator as an OnboardingNavigator. Case 9 writes through biometricsHelperPresenter.storage.store. The CAC error case pushes into cacRepository.errorSubject. The related consumers in this change face the same kind of mismatch: the CAC repository elsewhere now uses cacRequested instead of startRequestSubject, and the SelleRelPresenter view is referred to as View2. So I am treating this as one sweep that aligns the dispatcher with the current API surface.

The fix is to retarget each reference and leave the control flow alone. Case 6 becomes SubscriptionPresenter.View and calls showLoading. Its payload is cast to app.view.rx.ViewScrollChangeEvent. The payload is still only cast and never read, so the cast still acts as a type check, and the comment stays accurate. Case 7 casts to BaseOnboardingPresenter.View2. Case 8 takes selleRelPresenter.useCase, typed as GuideReadyUseCase, and the import from app.anr is swapped for app.onboarding3.GuideReadyUseCase. I keep the local name onboardingNavigator so the rest of that case is untouched, though the name now reads a little oddly. Case 9 writes to storage.secureStorage. The CAC error case accepts into cacErrorReason.

I could cast more loosely or go through some adapter to hide the renames. I won't, because every case depends on an exact cast to reject the wrong kind of target or payload. Loosening it would change when ClassCastException fires. One point needs care. Case 6 now calls showLoading where it used to call showSubscriptions. That is a different name and may be a different behaviour, so I still need to look at SubscriptionPresenter.View and confirm that showLoading is what a scroll-change emission should trigger.

Edge cases stay as they are. In the CAC error path, only a non-null str4 reaches cacErrorReason, and the log line still runs first. Case 9 still tracks SKIP_BIOMETRIC_FINGERPRINT before storing Boolean.FALSE under ".show_fingerprint_helper", then sets the view state to Finished. Tests should pin these down:
- Case 6 invokes showLoading on the view.
- Case 9 puts FALSE into secureStorage with that key.
- The CAC case emits the reason only when it is non-null.
- Case 8 hands the guide id and ConfigurableOnboardingState.FINISHED to the use case.